The Robolectric job tests each carry their own copies of the same UI helpers: reading a nav-drawer item, tapping a drawer entry, and tapping a RecyclerView row with synthetic touch events. SyncJobTest, OrderJobTest and IncomingProductJobTest each have a slightly different version. SyncJobTest's row tap builds its MotionEvents with fixed times 0 and 10 instead of the current uptime. These helpers should live once in the shared JobTest base, so every test taps drawers and rows the same way and a fix to tapping lands everywhere.

SyncJobTest defines static drawerItem and tapDrawer helpers that cast R.id.fragment_navigation_drawer to a ListView, and its drawer tap does not idle the main looper afterwards. Its row tap finds the row by text, then dispatches ACTION_DOWN and ACTION_UP MotionEvents with a down time of 0 and event times of 0 and 10, then idles the looper. OrderJobTest and IncomingProductJobTest each keep their own drawer and tap code. IncomingProductJobTest's version uses SystemClock.uptimeMillis, so the three have drifted apart.

I am moving drawer, drawerItem, tapDrawer, tapRow and idle into JobTest as protected statics, the drawer ones taking an Activity. tapDrawer will idle after the click. tapRow will idle first, so layout settles before findViewByPosition is used. It stamps events with the current uptime and idles afterwards. Touch events are needed rather than performClick because these screens listen to touches, not clicks.

In SyncJobTest I delete the local helpers and the now-unused MotionEvent, ListView and NavDrawerItem imports. Its existing tapDrawer(main, SYNC_ITEM) call then resolves to the base method. The text-matched row is turned into a position with getChildLayoutPosition and passed to tapRow. One edge case: tapRow looks the row up again through the layout manager after idling, so the position must still be valid by then. The other two test classes switch to the shared helpers in the same way. The existing sync, order and incoming-product tests should keep passing unchanged. That would show the shared helpers tap drawers and rows as well as the old local copies did.